The buy activity does not take part in the Trustly bank-selection step. It can show Trustly actions and items but cannot receive the user's bank choice, so the buy flow cannot continue after a bank is picked. It should handle that choice the way it already handles wallet and manual-payment callbacks.

ValnetiaMainBuyActivity extends MobileWidgetMainActivity and already implements WalletCallbacks, ManualPaymentListener, ActionMarker and ItemMarker, so the screens it hosts can call back into it. The Trustly bank-selection screen probably reaches its host through TrustlyBankSelectListener, likely by casting the activity. The buy activity does not implement that interface, so a chosen bank has nowhere to go. The fix is to import TrustlyBankSelectListener and add it to the class's interface list, next to the other Trustly markers.

The sell activity and the base activity are changing in the same effort. The base activity now implements the confirm-details callbacks itself, so those are shared. I still need to check whether TrustlyBankSelectListener has abstract methods that the buy activity must implement, or whether it is a marker like ActionMarker. A test should open Trustly bank selection from the buy flow and check that the selection reaches the activity and moves the flow forward, with no cast failure.